Several helper and field names no longer say what they do. `ShapreUtils.Showshare` actually stores a preference value. `PublicManage.ismoney` holds the profile's detail state. Other names have the same problem. This makes the code and the tests misleading to read. The names should be changed to describe their real behaviour, with no change in how the app behaves.

Today `ShapreUtils.Showshare` writes a key into shared preferences. The helpers test pins its behaviour: an empty or null value keeps the stored one. `UserManage` copies the profile's `getDetailState()` into `PublicManage.ismoney`, and `PersonalActivty` does the same, so the field name hides what it holds. Other names mislead in the same way. `wechatShare` sends through WhatsApp, `computeDP` converts dp to px, `yuelang` hides the select icon, and `setNum` switches to number input. I'm renaming them to `putShare`, `detailState`, `whatsAppShare`, `dip2px`, `hideSelectIcon` and `setNumberInput`. I'm not adding wrappers that keep the old names, because two names for one thing would keep the confusion alive.

Every caller has to move with the rename: `SplashActivity`, `UserManage`, `Utils`, `KtpActivity`, `PersonalActivty`, and probably more that still need a search. Stored key strings such as "loigin" stay as they are, because changing them would lose existing users' saved data. In this test, the later-launch case should still seed "loigin" and log in as "1003". It should wait for the phone number, then check that `PublicManage.detailState` ends up as "1".